Interstitials created by AdProvider.createInterstitial currently go through the single app-wide ad manager stored in AdsConfig. Each ads screen should instead use the ad manager that its own activity owns and destroys along with the screen. Then an interstitial belongs to the screen that shows it, not to one manager shared across every screen.

Right now createInterstitial calls AdsProvider.getInstance(activity).provideAdManager(). That returns the manager cached in AdsConfig, creating it once from AdsHolder.instance.repository. So every screen loads its interstitial into the same object. provideAdManager is changing to return a fresh AdManager on each call, so calling it here would build a throwaway manager that no screen keeps or destroys. The interstitial would then be read back from an object nobody owns. The right manager is the one the ads base already holds for the screen.

So I get it from the activity: I cast it to BaseAdsActivity<*, *>, call getAdManager(), and cast the result to AdManager. I then load into that manager and return its interstitialAd, as before. The adservice.AdsProvider import goes away. The cast assumes every caller passes an ads screen; otherwise it throws ClassCastException, so the call sites still need a look. The same goes for the existing AppCompatActivity cast for the listener. Because the load is asynchronous, the return value can still be null right after the call. A test should check that the interstitial lands in the activity's own manager, and that two screens do not share one.